The category picker breaks on second-level categories. Tapping a first-level category that is flagged as having children can crash, because that category's child list may be missing or empty when it is used. Picking an item in the second-level list only highlights it: the selected category id is not updated, so the choice never reaches whatever consumes `selectedId`. Tapping a parent category should be safe, and choosing a subcategory should record its id.

When the category JSON is parsed, each child entry of `sub_category` goes into a fresh `subList`. In the lines I have, that list is never attached to its `firstGoodsKind`. So the click handler on the first-level list, which does `getList().get(0)` only for a debug log, can probably hit a null or empty list. I attach `subList` with `setList` as soon as it is created, before the array loop, so the items added in the loop land in the kind's own list. I also wrap the log in an `isEmpty()` check so a parent with no children does no harm. The adapter and `secondKindList` keep using `getList()` as before. If `setList` is not reached for every kind, `getList()` could still be null, so how other entries are built needs a look.

The second-level item listener set during parsing only moves the highlight through `setSelectItemPosition`, redraws and logs `selectedId`. I make it also store the tapped item's `getCat_id()` in `selectedId`. At that point the second list shows the first category's children, so I read from `firstGoodsKindList.get(0).getList()`. Whether the second list's click is set again when the user switches to another parent needs checking. A test should tap a parent with children without crashing, then tap a subcategory and confirm `selectedId` equals that item's cat_id.